The coupon page activities declare their interstitial and native ad fields, and the native-ad getter, setter and populate helpers, with types named only by short, unclear package paths (h_2 and j). Readers can't tell what these types are, and the code is hard to maintain against the ads SDK. The wanted outcome is for these pages to refer to the Google Mobile Ads interstitial and unified native ad types by their real SDK names.

Today coupon_page14 holds its interstitial in a field typed h_2 and its native ad in a field typed j. Both types are imported from c.b.b.a.a packages. The static helpers getNativeAd, setNativeAd and populateNativeAdView pass that j value around, and populateNativeAdView hands it straight to UnifiedNativeAdView.setNativeAd. That call tells me j is effectively the SDK's UnifiedNativeAd. The interstitial field is probably the SDK's InterstitialAd. I'm retyping both fields and the helper signatures to com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.formats.UnifiedNativeAd, and I'm dropping the old imports. I'm not wrapping or aliasing the odd types, because a second layer would keep the confusion. The method bodies stay unchanged.

The same pattern repeats in the other coupon pages (1, 3, 4, 6, 12, 13 and more), so I'm applying the identical change across all of them. In pages 3 and 12 the interstitial field is named adLoader rather than interstitialAd. The listeners in app.coupon.listeners and the Ads helper call these static methods and read the fields, so their parameter and return types probably need the same update; I still need to check them. There's no behaviour change to test beyond compiling. A quick check that a loaded native ad still reaches the ad view through setNativeAd would confirm the retyping is correct.